ActionDialogClickListener does not build against the current code. It reads WebViewPermissions fields directly, builds a log message through an unclear Compose helper, and calls Logger.error with a trailing argument. It should use the permissions accessors and the present logging call, so the permission request and the browser-failure path keep working.

Right now the listener passes permissions.activity to ActivityCompat.requestPermissions. It also imports androidx.compose.ui.platform.k and uses k.a to join "ExternalEntry: failed to open URL in browser: " with the exception message. It then calls Logger.error with a trailing 18. The sibling PermissionDialogClickListener is moving to permissions.getActivity() and getPreferences(), so WebViewPermissions is probably exposing its state through getters rather than fields. The Kotlin callers of Logger.error are also losing their inDev argument, which suggests the logger signature is changing too.

The smallest fix is to switch to getActivity(), concatenate the message with plain string joining, and drop the trailing 18 so the call matches the five-argument form. I'm leaving request code 1053 alone, since the comment says the receiver checks for that same value. I still need to confirm the Logger overload takes exactly these five parameters. A test should check that the dialog action still requests the permissions with 1053. It should also check that a failure to open the browser logs the concatenated message and calls navigateToLaunch.